The Marvin Sketch node can only output a Marvin cell built from a blob cell. When I pick another structure type for the output, or split the sketch into one row per fragment, the cells must still be usable as Mrv values. Each fragment's stored properties must also come through as columns.

Right now MrvAdapterCell has only one package-private constructor, and it takes an MrvBlobCell. So the only way to wrap something in an adapter is to go through the blob path. The sketch node needs to wrap a regular DataCell that holds an MrvValue. It also needs to keep adapters that are already computed when it converts the sketch into another structure type. I'll add two constructors that mirror the AdapterCell super constructors. One takes a DataCell, and the other takes a DataCell plus an AdapterValue of predefined adapters. That avoids serializing to a blob first. It also avoids copying adapters across by hand, since the AdapterCell base already supports both forms.

On the MoleculeFactory side I'm adding a create(DataValue) overload so that callers holding values can pass them directly. It casts to DataCell, so a value that isn't a cell would fail. That probably still needs a look at the call sites. The test should check one-row output where the atom count is 4 and the properties become Name and Count columns, with Count typed as an int. It should also check multiple-row output as SdfCell, giving fragments of 3 and 1 atoms, with the output spec matching configure.